The day-slot adapter looks up its row views through a separate `ViewIds` holder, not through the app's generated resource IDs. This keeps the appointment time-slot screens tied to that indirection. Lookups should use the standard `R.id` identifiers so the screen binds reliably and matches normal Android code.

Right now `DaySlotViewHolder` resolves three views through `app.ViewIds`: the slot RecyclerView `rv_appointment_time_slot`, the day title `txt_appointment_day_title`, and the wrapping `rl_doctor_appointment_time_slot` RelativeLayout. The adapter already imports `com.mecure.smartbuy.R`, so the resource IDs can be reached directly. I'll switch those three lookups to `R.id.*` with the same names and drop the `app.ViewIds` import. The resolved views then come straight from the layout the adapter inflates, not from a parallel constants holder that has to stay in sync with it. Routing through `R.id` is the conventional path and removes that indirection. A local alias would only move the problem somewhere else.

The same cleanup has to happen in the sibling `TimeSlotAdapter`, in `DashboardAdapter`, and in `DoctorAppointmentFragment`, so nothing depends on `ViewIds` any more. I should also check whether any remaining code still imports it. The main risk is an ID name that doesn't exist in the inflated layout, which would not show up at compile time but only when the row's lookup fails at run time. A test should inflate the day-slot row and assert that all three holder fields resolve non-null.